The ad revenue event type in the tracking package is named `improper`, which says nothing about what it holds, and every ad load callback and revenue listener imports it under that name. Rename it to something descriptive so the reporting code reads clearly, with no change to the revenue data sent.

Right now SaveIntLoadCallback builds an `improper` when the interstitial loads. It passes the mediation adapter class name (or an empty string), "admob", the unit id from `adItem.lipa`, the placement "hr_save_int" and the format "int". It then wraps that in a PaidEventListener before caching the ad. The only problem is the name. The type is a data class describing which ad served and what it paid, so I am renaming it `AdEvent`. While I am at it, the shared-fields class `generic` becomes `CommonFields`.

This is a pure rename. The arguments, their order and the listener wiring stay the same here. The other load callbacks, AdRevenueListener, PaidEventListener and AdCoroutine need the same import and type updates. AdCoroutine still nests the event under an "improper" key in the payload, which is probably a server-facing name. I am leaving it alone, though it deserves a check. Gson serializes field names rather than the class name, and the class keeps `@Keep`, so the JSON should not change. A test should build the event for this placement, serialize it through the AdCoroutine payload path, and confirm the output matches what the old type produced.